The keyboard's key model is split across overlapping types. `KeyKind` and `KeySpec` both describe a key, and the action and session classes disagree on which one to accept. We want a single key abstraction used everywhere, so that hovered keys, fallback keys and key-source fields share one type. Call sites should no longer need casts between parallel interfaces.

In this action, `keySource` is typed as `KeyKind`. When the press resolves, the hovered element in `keyRef` is cast to `KeyKind`. If that cast yields null, the press falls back to `keySource`. Other classes describe the same thing differently. `ToolbarContent` and `SuggestionLayoutJob` take a `KeySpec`. `SpacerKey` implements `KeyKind`. `GestureTypingSession` holds `MutableState<KeyKind>`. The consolidation moves all of these onto `TextMetrics`, which now carries `getWidthFactor` and is implemented by the concrete key classes. If this class kept `KeyKind`, the cast of the hovered element would probably fail once the session stores `TextMetrics` values. It would also be odd to keep one class on the old interface when everything else has moved.

So I change both the field and constructor parameter and the local cast to `TextMetrics`. The null-fallback logic stays as it is. Every place that constructs this action needs a look, since the constructor signature changes. A test should check two things: a hovered key commits itself, and a null hover commits `keySource`.